When I open an existing document from the documents list and then leave it with the toolbar back arrow, tapping the add (+) button opens the form still showing the last viewed document instead of a blank one. The hardware back button doesn't have this problem. Both ways of leaving a viewed document should behave the same, so that + always starts a fresh, editable document with the save button visible.

In AddImpDocs, onBackPressed calls the superclass and then sharedPreferenceClass.removeJson(). Clearing that stored JSON is what makes the next opening start in add mode. The toolbar's navigation listener calls AddImpDocs.super.onBackPressed() directly, so it skips our override and never clears the JSON. The next time the fab is pressed, the form probably reads the leftover JSON and opens in view mode. I'll have the listener call onBackPressed() so both exits share one path. I'll also fix the comment, which currently describes the arrow skipping the clearing. I could copy removeJson() into the listener instead, but that repeats the cleanup and the two paths would drift apart again.

The test in DocumentTest seeds a Passport document and opens the documents screen. It clicks the first list row and then finds the toolbar's navigation arrow by scanning its children for an ImageButton, since the arrow has no id. After clicking that, it presses the fab. On the new AddImpDocs it asserts that input_docTitle is empty and enabled, and that saveImpDocBtn is VISIBLE. Together these prove the form is in add mode and not showing the stale viewed document.